At the end of the pension transfer-in flow, the success screen is reached once the account is opened, but it does not yet work as a real screen: its view model is still switched off, so the screen probably cannot build itself or offer its Done action. Done should leave the transfer's screens entirely, including the combine-past-pensions step, so Back cannot return the user into a finished transfer. Before its text is read to the end, the combine step's button should ask the user to scroll down.

Today the end-to-end onboarding test stops at `settleUntil { host.shown() is TransferInSuccessFragment }`. That passes as soon as the fragment is the shown destination, even if its view is never created. Meanwhile `TransferInSuccessViewModelFactory` sits inside the SIPP-OUT comment block in the Koin module, so nothing provides `TransferInSuccessViewModel`. The success screen therefore probably fails when it asks for its view model, and the test cannot catch that. The fix in the module is to register it outside the disabled block, the same way the neighbouring screens are registered: `viewModel { TransferInSuccessViewModelFactory(this, it) as TransferInSuccessViewModel }`. I also import the type. The signature view model stays commented out because that screen is not being brought back here.

In the test, I wait until the success fragment's view is non-null, not just until the fragment is shown. Then I find the `sippTransferIn_done_cta` text among the Compose nodes and click it. After Done, the shown fragment must no longer be the success screen. The part that matters most is the back stack. `getBackStackEntry(R.id.combinePastPensionsFragment)` must fail, because Done should pop past the combine step as well as the success screen. Otherwise Back could drop the user back into an already-submitted transfer. The existing checks on the `transfers_in` stub payload stay as they are.

While I'm in this test, I also pin the combine screen's button state before scrolling. Until the text has been read to its end, the button should show `sippOnBoarding_combineYourPensionsScrollDown_cta`. Only after the ScrollBy action should it turn into the Continue label the test already waits for.